The sender code in WorkerServerSender uses local and parameter names that hide what they hold. The UserStorages object that carries the device ids, the network settings and the queue of metrics storages is called requestAssistance. The custom-UDID switch is held in isUseCUID. Anyone reading the send chain has to work out what these mean before they can follow it. Please rename them so they describe their contents, in line with the naming cleanup going on in the nearby storage classes. Nothing about what gets sent, in what order, or how failures are handled should change.

Today the getDeviceIDs callback builds a UserStorages object named requestAssistance. It sets the device id and previous device id on it, attaches the NetworkStorage and the storages list, then merges the storages and propagates user ids before the first poll. It then passes the object to sendMetricsStorage. That method polls one MetricsStorage, builds a request to the worker's "/core" endpoint with id, uid and prev, and adds cuid and pcuid only when isUseCustomUdid is true. On a 200 response it calls itself again. On any other code it puts the failed storage back at index 0 of the list. The name requestAssistance says nothing about this role. The object is really the batch of storages being drained in order, together with the data every request needs. isUseCUID reads awkwardly and does not match the getter it copies.

I'm renaming requestAssistance to batch everywhere it appears: in the callback, in the parameter of sendMetricsStorage, in the recursive call after a 200, and where the failure branch reads getMetricsStorages. I'm renaming isUseCUID to useCustomUdid so it matches networkStorage.isUseCustomUdid and the useCustomUdid field in NetworkStorage. I considered a longer name such as userStorages, but it sits too close to the UserStorage class. batch fits the comment that describes storages going strictly in sequence until the poll returns null. The same kind of cleanup is happening next door: firstStorage becomes lastStorage in propagateUserIds, jCustomValue becomes config, and addMetric2 and setLevel2 drop their suffixes. Those method renames mean callers in other files have to be updated too, and I still need to check every one compiles.

The edge cases are all about keeping behaviour the same. The parameter must stay final, because the anonymous response callback captures it for the recursive call and the re-queue. The order of operations must not change: mergeMetricsStorages runs, then propagateUserIds, then the first send. The cuid and pcuid parameters must still depend on the same flag. The failed storage must still go back at index 0. A rename that missed the reference inside the callback would not compile, so the compiler catches partial edits.

No behaviour changes, so the existing tests should pass as they are. If a test covers this path, it should confirm three things. Storages are sent one at a time in list order, and each 200 triggers the next. cuid and pcuid appear only when useCustomUDID is true in the config. A non-200 response leaves the failed storage first in the list.